The presenter members injectors declare their image loader and app manager parameters with unclear types, c_2 and e_2. They should use the framework's real ImageLoader and AppManager types so the injection code is readable and matches the presenter fields.

Today ApplicationExtensionPresenterMembersInjector imports com.jess.arms.c.e.c_2 and com.jess.arms.d.e_2. It passes them into injectAppManager and injectLoader, which assign to mImageLoader and mAppManager. From how they are used, c_2 is probably the image loader and e_2 the app manager. Their names say nothing, so I can't tell whether the fields and the injector agree. The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use those as the parameter types. Each method keeps its body and its name, so callers don't have to change.

The same swap applies to every presenter injector in this package. That includes the ones holding Provider<c_2> and Provider<e_2> fields and constructor and create arguments, such as StaffManagementAddPresenterMembersInjector and ViewQuotePresenterMembersInjector. Otherwise the provider generics and the static injectors would stop lining up. I still need to check that each presenter's fields are declared with these same types. I also need to check that no code elsewhere still refers to c_2 or e_2. A build that compiles, plus a test injecting mocked ImageLoader and AppManager instances and checking the fields, should pin this down.